FoxSetNetwork's BLE scan setup still uses the old scan-rule and scan-callback classes. The other BLE managers are moving to the FastBle library's scan rule and callback. Bring this class in line with them so the project builds and configures scans the same way everywhere.

FoxSetNetwork imports BleScanCallback and ScanRule from the old package. It builds a rule through ScanRule.Builder with setAutoConnect(false) and setScanTimeOut(scanTime) before scanning. The other managers (ChargerBleManager, EmsBlManager, MeshBleManager, BlufiManager, WxBlManager) and the service and fragment are switching to com.clj.fastble's BleScanRuleConfig and BleScanCallback. If this class keeps the old types, it mixes two APIs and probably stops compiling once those old classes are dropped. The fix is only a type and import swap. BleScanRuleConfig.Builder takes the same builder calls, so autoConnect stays off and the timeout stays scanTime.

I am not wrapping the old classes in an adapter, because every other caller is moving directly. Still to check: the BleScanManager in this file (imported from the old package) must accept BleScanRuleConfig in initScanRule and a FastBle BleScanCallback in its scan call. I also need to confirm that any anonymous callback here overrides the FastBle method signatures. A test should pin down that a scan still ends after scanTime and that onScanFinished still fires.